Our Robolectric tests keep two copies of the same "wait for a toast, then reset" helper: one in the "my" screens helpers and one in BuyerShopTest. They already differ in name. We want one shared toast wait that every test package can use, so the copies cannot drift apart.

Right now Screens.awaitToast polls until ShadowToast.getTextOfLatestToast() equals the expected text, then calls ShadowToast.reset() so the next wait needs a fresh toast. BuyerShopTest.toast does the same thing under another name and a slightly different await label, and BuyerCartTest imports it from BuyerShopTest. Tests in the shop package depend on another test class just for a helper, and the "my" tests depend on Screens. The helper sits on top of await, and await already lives in Backend, which every one of these tests imports. So I'll move one public awaitToast into Backend and not promote one of the copies in place.

After that I delete the helper from Screens along with its now-unused ShadowToast import. I do the same in BuyerShopTest. I rename its toast(...) calls to awaitToast and repoint the static imports in BuyerCartTest and the "my" tests at Backend. Other callers may still import Screens.awaitToast or BuyerShopTest.toast, so that needs a look. The existing toast assertions should keep passing unchanged. Two waits in a row for the same text, like the repeated "点赞成功", still work because the reset is kept.